Scheme launching is still reached through the old SchemeRouter2 entry point. Sometimes that is the nested SchemeRouter2.SchemeLauncher, sometimes SchemeRouter2.open directly. Callers such as BattleViewHolder should open scheme URLs through the scheme router package's SchemeLauncher, so there is one consistent way to launch schemes across the app.

BattleViewHolder opens a message's scheme URL by calling SchemeRouter2.SchemeLauncher.open with the context, the URL and an empty Bundle. It returns early when schemeUrl is null. The launcher now lives in com.baidu.rap.app.scheme.router as its own SchemeLauncher, so this call and its import should point there. The null check and the empty Bundle stay exactly as they are. I won't keep a thin forwarding path through SchemeRouter2, because that would leave two entry points alive and keep the split going.

The same switch has to happen in every caller. That includes BarrageViewHolder, NewsViewHolder, UserItemFactory, DoubleFeedUserHolder, RoomFeedHolder, ClubhouseListFragment and MineUserInfoFragment. The last two used SchemeRouter2.open directly rather than the nested launcher. For those, SchemeLauncher.open probably needs an overload that takes only context and URL, and I should check that it behaves like the old call. A test should pin down that tapping a battle item with a non-null scheme reaches SchemeLauncher.open with that URL, and that a null scheme opens nothing.